Three bugs in SimpleStructure give wrong structures. Inverting the chirality of a beta locant on a root structure does nothing when the value is 16; it should flip either way. A ring closure through a bridging group bonds to the wrong atom whenever the value string is longer than its atom count. The methylene check does not return early when the value is null or not one atom.

There are three separate logic errors. In the beta-locant handling, both branches test `chirality == 8`, so the else-if can never fire, and a chirality of 16 is left as it is instead of becoming 8. I make the second branch test 16 and set 8, so the value really swaps. Other values are still left alone. In the ring-closing code, the last atom is found with `getAtomIndex(value.length())`. But the string length is not the atom count. It only matches when every character is one atom, so I use `Util.atomCount(value)`, which is what `methylenecheck` already uses for this purpose. In `methylenecheck`, the guard `value == null && Util.atomCount(value) != 1` is wrong in two ways. It only returns when value is null, and then it calls atomCount on null anyway. With `||` it returns for a null value or any count other than one, and the null case short-circuits before atomCount is called.

Tests should check three things. A beta-locant root with chirality 16 ends up as 8, and 8 still becomes 16. A ring closure on a value whose length differs from its atom count bonds to the true last atom. The methylene logic is skipped for null or multi-atom values and still runs for a single-atom value.